When the stored email belongs to a user the backend does not know, the app does not handle it well. Opening the spin screen from the dashboard should not crash, and the dashboard's points field should stay empty. The earning screens should tell the user their data could not be loaded, and no points should be granted.

Today the dashboard and the earning screens probably assume the backend always returns a record for the stored email. For an unknown address like "ghost@example.org" the lookup likely comes back empty, and code that reads the points from it crashes or shows wrong values. So I need each screen to treat a missing user as a normal outcome. Checking the response where it arrives seems better than wrapping whole screens in catches. On the dashboard the num field should stay blank. SpinE and ScratchEarn should finish and show "Sorry! Your data could not be loaded, please try again". Vidoess and WatchE should show the same toast once the answer arrives.

This test sets the unknown email and launches the dashboard. It clicks watchsp, moves to the next activity and lets tasks settle. Then it asserts num is still the empty string, which pins down that no crash happens and no points are shown. The earn-screen cases and the check that Splash starts nothing later belong to the sibling tests.